The search engine list adapter inflates its item layout and looks up the name view using bare integer resource IDs. These break silently when resources are regenerated. They should refer to the generated layout and view IDs by name, like the rest of the adapter already does.

In SearchEngineAdapter, onCreateViewHolder inflates the row with the literal 2131493087. The SearchEngineHolder constructor finds the name TextView with 2131297647, while checkIcon already uses R.id.adapter_search_engine_image. Those numbers only match the current build of R. Adding or renaming any resource can shift them, and then the inflate or lookup points at the wrong thing with no compile error. The fix is to reference R.layout.item_search_engine and R.id.tv_name_search_engine. That matches the generated ItemSearchEngineBinding, which uses tv_name_search_engine for its name view. I could switch the holder over to that binding class, but that is a bigger rewrite than this cleanup needs. Since the file already uses R.id, R is probably already in scope here, so no import is needed.

The same literal-ID problem runs through the other adapters and activities, and they get the same treatment. A test should inflate a search engine row and check that the name view is non-null and that the check icon is still found.